Our Robolectric app tests can launch MainActivity, but they have no way to simulate a configuration change such as a screen rotation. Tests need to be able to recreate the activity and keep asserting against the new instance, so that state-loss bugs on rotation can be caught.

Today `launch()` in `AppTest` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keeps only the resulting activity. The `ActivityController` is thrown away, and that is the object that can drive lifecycle transitions, including `recreate()`. To simulate a rotation I have to keep the controller in a `lateinit` field on the base class. A rotation helper can then call `controller.recreate()` and reassign `activity` from `controller.get()`. Rebuilding a fresh activity from scratch would not work, because it skips the saved-instance-state round trip that a rotation exercises.

After recreation the old activity's views are gone, so the snackbar hold hook set up by `holdSnackbars()` probably has to be installed again on the new instance. I then `idle()` as `launch()` does. The helper only works after `launch()`, otherwise the `lateinit` throws. Tests that use it should check that screen state survives recreation, and they probably belong in other test classes.